The Robolectric screen tests across the shopping and shopping-guide modules rely on helpers that belong to individual modules. Shopping tests import helpers from the shopping-guide module, and the order-side login helper is separate from the guide-side one. Each test also repeats the same "lay out the screen, poll until some text shows up, then look it up again" loop by hand. Recorded-request lookups sometimes match on path alone and ignore the HTTP method. I want every module's screen tests to share one set of helpers that covers all of these steps. The tests should read consistently and stop depending on each other's modules.

At the moment this NeighborCircleActivity test uses `GuideTests`, a helper from the shopping-guide module, for waiting, layout, text lookup and request retrieval. Three times it wraps `GuideTests.waitUntil` around a lambda that calls `layOut(screen)` and then checks `findText(...) != null`. After that it calls `findText` again to assert. It then fetches the comment request with `GuideTests.lastRequest(server, path)`, which matches on path only, and afterwards asserts the method itself. The order tests do the same thing with a different helper, `OrderTests`, which has its own `login(RuntimeEnvironment.getApplication())` and `last(server, method, path)`. Two helpers doing overlapping jobs is the problem. The shopping module's tests even import the guide helper directly.

My plan is to move everything onto one app-level `AppTests` class in `cn.talrator.communityPeople`. It gets a `waitForText` that does the layout and polling and returns the found view, so a single `assertNotNull(AppTests.waitForText(screen, "♥ 小李"))` takes the place of a loop plus a second lookup. Some callers pass the activity and some pass a decor view, so it probably needs overloads for both. `lastRequest` always takes the method as well, which matches the stricter form `OrderTests.last` used, and `login()` no longer needs a context. I'm not keeping both module helpers alive as thin wrappers, because that keeps the cross-module import the refactor is meant to remove. The other call sites move over as well: SpecialCouponDialogTest, InvoiceListActivityTest and NewbornActivityTest. Whether `GuideTests` and `OrderTests` can be deleted once nothing uses them still needs checking.

Behaviour has to stay the same. `waitForText` must lay out the view on every poll, not just once, because RecyclerView rows and async-loaded feed text only appear after layout. For the dialog step it is enough to wait for `ShadowDialog.getLatestDialog()`, so that keeps plain `waitUntil`. Adding "POST" to the comment lookup makes the existing `assertEquals("POST", ...)` almost redundant, but it does no harm. The test still checks the feed text, the praise name, the rendered comment, and that the request body contains "周末去看看".